The weather popup in Cgw_WeatherLayout is shown with a bare 0 as its gravity argument. Anyone reading the call has to know that 0 means "no gravity, raw screen coordinates." The call should state that meaning by name, with no change in where the popup appears.

When the icon is tapped, the handler reads the icon's screen position with getLocationOnScreen. It then calls popup.showAtLocation(v, 0, location[0], location[1] - v.getHeight() - 30). That puts the popup left-aligned with the icon and raised by the icon's height plus 30 px. The literal 0 is the gravity argument, and it only makes sense if you already know that zero is the no-gravity value. The comment above the call explains this, but the code itself does not.

I'll replace the literal with Gravity.NO_GRAVITY, which needs an import of android.view.Gravity. The comment will name the constant instead of "Gravity 0." NO_GRAVITY should be the zero value, so placement should not change. I'm not switching to something like Gravity.TOP | Gravity.LEFT, because that could shift the popup on some layouts and would be a behaviour change. The offsets and the auto-close logic stay as they are. To check it, the popup should appear at the same spot as before, for example y=390 for an icon at y=500 with height 80.